The view-binding class for the medical selection screen imports annotations named `androidx.annotation.h1` and `androidx.annotation.i_2`, which are unclear and are not recognizable AndroidX annotations. It should use the real AndroidX annotations for UI-thread-only constructors and a must-call-super unbind, so that it compiles and lint can check it.

Right now `MedicalSelectActivity_ViewBinding` puts `@h1` on both constructors and `@i_2` on `unbind()`. Those names are unclear, and the AndroidX annotation package probably has no members called that, so the imports most likely fail to resolve. The code itself shows what each one should mean. The constructors touch the decor view and the target's views, so they belong on the UI thread, and `UiThread` fits. `unbind()` nulls `mTarget` and is the override that subclasses extend, so `CallSuper` fits. That is the usual ButterKnife shape. I'm swapping only the imports and the three annotation sites. Binding logic, listeners and the throw on a second unbind stay as they are.

Other generated bindings in the project probably use the same odd names and still need a look. A compile check plus a lint pass is the real test here. Behaviour is unchanged, so an existing bind/unbind test only needs to keep passing.